When high speed is turned off, the pendulum simulation goes back to a hard-coded 20 steps per display. That value only matches the model's preferred steps per display by coincidence. Turning high speed off should return to the preferred value, so the two cannot drift apart if the preference changes.

Right now setHighSpeed calls _setStepsPerDisplay(200) when highSpeed is true and _setStepsPerDisplay(20) otherwise. A comment notes that 20 matches _getPreferredStepsPerDisplay. The match is enforced only by that comment, so changing the preferred value would quietly leave the normal-speed branch on the old number. The fix is for the else branch to ask _getPreferredStepsPerDisplay() for its value. The high-speed value of 200 stays a literal, because nothing else in the file defines it.

While I'm here I'm shortening the comment in setHighSpeed. I'm also dropping the "in the code shown" hedge from the _common_initialization doc comment, since that method simply always returns true. A test should check that after setting highSpeed to false and calling setHighSpeed, the steps per display equals _getPreferredStepsPerDisplay(). It should also check that setting highSpeed to true gives 200.